Our controllers expose state through opaque wrapper types (i30.n_2, built with i30.e_2.wrap) instead of standard kotlinx.coroutines flows. Callers can't easily collect or read them. Open orders effects and the other controller state accessors should be exposed as plain coroutine state flows.

Today OpenOrdersControllerImpl keeps a MutableStateFlow of OpenOrdersState, starting at OpenOrdersState.Hidden.INSTANCE. Its effects() returns i30.e_2.wrap(effects) typed as i30.n_2<OpenOrdersState>. So collectors get an unclear wrapper type rather than a StateFlow they can read .value from. The contract comes from the PortfolioEffectHandler interface, which declares effects() with that wrapper type, so the override can't change on its own. The interface needs to declare StateFlow<OpenOrdersState> first.

The fix is to return the backing MutableStateFlow as a StateFlow, upcast with no wrapping. The returned object is still the MutableStateFlow, so a caller could cast it back and write to it, but no extra object is made per call. A read-only view via asStateFlow() would also work. The plain upcast matches what HistoryControllerImpl, NewsControllerImpl and MarketTableControllerImpl do in the same migration. Callers of effects() that relied on wrapper-specific methods probably need a look. A test should check that effects() starts at Hidden and reflects updates made by handleEffect.